Two of our Robolectric tests each carry their own copy of the code that sizes a list to a phone-sized screen. PhoneBoostTest does it for the application RecyclerView and ScannerTest for the scanner details ListView. Without that sizing the rows are never bound, so the tests cannot see them. The copies can drift apart, and any new screen test would have to paste the same lines a third time. The test support class should offer this once. Separately, its helpers spell out long fully qualified class names, and those should read like the rest of the file.

Device is the test-side phone: its RAM, its running processes, and a few helpers the tests lean on. Today it has bindable, which creates a real service with Robolectric.setupService and registers its binder for bindService. It has waitFor, which idles the main looper in 20 ms steps for up to 500 rounds while worker threads run. It also has text and a click helper. It has nothing for layout. So PhoneBoostTest.open and ScannerTest's details setup each measure their list at exactly 480 by 800 and then lay it out at 0, 0, 480, 800. They do this because an adapter-backed view that is never laid out binds no rows, and the assertions read row text.

I want a single static helper on Device that takes a View, measures it with EXACTLY specs of 480 by 800, and lays it out over the same bounds. The callers then become one line each. They keep their own sequencing: ScannerTest still idles the main looper before laying out, and that stays with the caller. I take a plain View rather than a RecyclerView or AbsListView. Both callers pass views of different types, and nothing in the sizing depends on the subtype. findViewById's generic return then lets the call sites pass the lookup straight in.

Since I am in the file anyway, I am going to tidy the fully qualified names in bindable, waitFor and text. android.app.Service, Application, Activity, ComponentName, Intent, org.robolectric.Robolectric, java.time.Duration and java.util.function.BooleanSupplier become ordinary imports. Behaviour does not change. I should check that none of the new imports clashes with a simple name already used in the file. Activity and Application probably do not, but it is worth a compile before moving on.

The existing tests cover this. PhoneBoostTest and ScannerTest should pass unchanged through the helper, and their row assertions only hold if layout actually happened, so a wrong size or a missing layout call would show up there. No separate test for the helper seems worth writing. The 480 by 800 size is taken exactly from the copies it replaces, so the number of rows bound should stay what the tests already expect.